The Today page has no test for a signed-in user who has no training plan. Dave has no plan, and his Today page should show the prompt to set a goal and then settle without the loading view. It should also not fall into the offline view. This case needs to be covered so it does not quietly regress.

HomeJobsTest already signs users in with Device.signIn and checks what the Today page renders for people with plans, for example a workout's type. Nothing covers the no-plan path. In that path the page has to show "Set a goal to get your training plan" instead of a workout. A likely failure is the page treating the missing plan as a failed load and showing today_offline_view, or never hiding today_loading_view. I'll sign in as dave, who probably has no plan in the stub server seed, and wait until the decor view's shown text contains the goal prompt and the loading view is GONE.

Checking the offline view right away would be too early, because a late callback could still flip it. So I'll call Device.settle(1000) first and then assert today_offline_view is GONE. The test pins down that the prompt appears, loading ends, and the page doesn't switch to offline afterwards.